The measurement manager wrapper is written against types with unclear names (k_2, p1.b_2, w8.a_2, d0_2 and similar) rather than the privacy sandbox ads library and kotlinx coroutines it actually relies on. Its constructor even takes a different type from the field it fills. This makes the class hard to read, hard to type-check and hard to call from Java. Callers should get standard Guava ListenableFuture results, and the wrapper should accept the library's own MeasurementManager and request types. Registration and status behaviour must stay the same.

Right now the wrapper holds a field typed k_2 but takes a p1.b_2 in its constructor, and a comment admits the two only line up through assignability. Every public method returns w8.a_2; all but getMeasurementStatus check arguments with d0_2.k, and registerSource, getMeasurementStatus and registerTrigger build their result through v2.g_2.e(g_2.h(l_2.b(i0_2.a), null, task, 3)). The names tell a reader nothing. From the argument names I read the pattern as launching a task in a scope on some dispatcher and adapting the deferred result into a future, but I can't confirm that from the calls themselves. That is the core problem: nobody can check the contract without chasing each unclear symbol, and the constructor and field types don't match.

I'm replacing these with the real API the class is built around. The field and constructor parameter both become androidx.privacysandbox.ads.adservices.measurement.MeasurementManager, so the mismatch disappears and the comment can describe what the field is instead of explaining a cast. The return types become com.google.common.util.concurrent.ListenableFuture. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings as today. The request parameters become DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest.

For the launch I spell out what Kotlin's async default arguments expand to. That means BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of a mask value of 3. The deferred then goes through CoroutineAdapterKt.asListenableFuture with the "Deferred.asListenableFuture" tag. I'm choosing the library's own adapter over keeping a private helper like v2.g_2.e. The adapter is the supported bridge from Deferred to ListenableFuture, and a hand-rolled future would need its own cancellation and exception propagation. The dispatcher matters. I believe the old i0_2.a corresponds to the default dispatcher, but I need to confirm that before committing. Moving registration work onto Main or IO by accident would change threading for callers.

I'm leaving deleteRegistrations, registerWebSource and registerWebTrigger with their current bodies and only changing their signatures. Those bodies still throw null, so they fail at runtime with a NullPointerException. Anyone calling them through the new signatures should know that, and those bodies likely deserve a separate look rather than being folded into this cleanup. Edge cases that stay as they are: registerSource still accepts a null inputEvent, since only attributionSource is checked, and getMeasurementStatus takes no arguments to check.

Other files have to move with this. RegisterSourceTask, MeasurementStatusTask and RegisterTriggerTask are constructed with this manager, their arguments and a trailing null continuation. They need to fit the Function2 shape that BuildersKt.async expects, and they read measurementService, whose type is changing. So each task's body and types need updating to call the suspending methods on the library's MeasurementManager. The abstract MeasurementManager in app.measurement declares registerSource, which MeasurementImpl marks with @Override, so its return type has to become ListenableFuture too, or the override breaks. Whatever factory builds MeasurementImpl now has to pass the library manager rather than the old p1.b_2 value. Build configuration probably needs the ads-adservices java artifact and kotlinx coroutines guava support, if they aren't already there.

A test should pin down several things. Calling registerSource, registerTrigger and getMeasurementStatus with a fake library MeasurementManager returns a ListenableFuture that completes once the fake's suspending call finishes, and the fake receives exactly the URI and input event passed in. Passing null for attributionSource or trigger throws right away and names the parameter in the message. Cancelling the returned future cancels the underlying work. An exception from the fake surfaces as the future's failure cause, which confirms the adapter's propagation.